When a user scans a QR code holding a web link from the home screen's scan button, the link should open, and the printer the user already connected should stay connected afterwards. Losing the printer over a simple scan forces a tedious reconnect.

I need to check how the home screen handles the result coming back from CaptureActivity. A plain web link should end up as a started view intent carrying that URL. Nothing along that path should disconnect or reset the BluetoothManager connection. If the handler only knows the app's own codes, or tears down device state before routing, that is the likely cause. I would rather route the link in that handler than change CaptureActivity, since the scanner only reports text.

The test should log in and connect a printer first. It then feeds the fake camera a URL, taps home_page_sao_id, and hands the capture result back to MainActivity. It asserts that the next started intent's data string is exactly that URL. It then lets pending background work run through TestServer.waitFor and checks that isConnect() is still true. That way a late disconnect would also be caught, not only an immediate one.